In MainActivity the field that holds the ViewPager's adapter is called `ada`, which tells a reader nothing. The same kind of opaque field names appear in other activities. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

MainActivity keeps a private ViewPagerAdapter field named `ada`. It is assigned when the view pager is set up, from getSupportFragmentManager() and mFragments, and is then passed to binding.viewpager.setAdapter. The name hides what the field is. I am renaming it to `pagerAdapter` to match what it holds. The same cleanup is going into other activities, for example PublishRequirementsActivity, where `lis`, `adapter2`, `list` and `id_2` become adList, adAdapter, coverList and demandId.

The field is private, so only references inside this class can break. Still, I should search the class for any other use of `ada` I might miss, such as a notifyDataSetChanged call or a getItem lookup. It is a pure rename. The offscreen page limit of 5 and the fragment list stay as they are. There is no new logic to test. A successful build, plus a quick check that the tabs still page, is enough.